Operation names such as "oprate_setting" and frame header bytes such as 0x90 and 0xa1 are written out as literals in several places across the SDK. This makes the protocol hard to read and easy to get out of step. They should come from one shared place, and behaviour must stay exactly the same.

In OxiOprateManager's callBackData, once VPProfileUtil.isContainAction accepts an operate string, it is compared against four hard-coded strings. "oprate_setting" and "oprate_dfu_baseinfo" both go to mSettingAndGetOprate, "oprate_data" goes to mDataOprate, and "oprate_system" goes to mSystemOprate. OxiOprateFactory.createOperate repeats two of the same strings, "oprate_setting" and "oprate_data". The header bytes are also spelled differently from place to place: 0x90 appears as (byte) 0x90 in getCmd and as -0x70 in LightChannelOprate. A typo in any one of these would fail silently and the frame would just be dropped. VPProfile already handles operation routing, so I am adding named constants there and having every caller refer to them. I prefer that to a local enum, because the strings are what isContainAction checks against.

The constants have to keep the exact same values. The string constants must equal the current literals. The byte constants must be typed as byte so that comparisons against signed array elements still work: 0x90 read from a byte array is -112. Order in the dispatch does not matter. A test should feed each operate string through dispatch and check which handler receives it. It should also confirm that 0x90/0x02/0x04 ADC frames still produce samples and that 0xa1 replies still reach the DFU path.